The navigation direction classes for the canceled-trip details screen, and the similar ones for signup, login, agency, password and trip-cancel flows, do not compile against the NavDirections interface the project builds with. Each action must still report the same action id and pass the same argument Bundle, such as isEditing, notes and isDropoff, so the screens keep navigating as before.

Each private action class implements NavDirections by overriding a property: `actionId` is a val set to an R.id action, and `arguments` is a val whose getter builds a fresh Bundle on every read. That only works if NavDirections declares those members as Kotlin properties. The interface the project compiles against probably declares them as methods, getActionId() and getArguments(). Kotlin cannot override such methods with a property, so every one of these classes fails to build. Moving to a library version where they are properties would be a much larger change than this fix needs. So I will override getActionId() and getArguments() as functions and leave their bodies alone: the same R.id values, a new Bundle per call, and the same keys and values.

For this file that means three actions. The two itinerary variants each put isEditing and differ only in action id. The notes action puts isDropoff, defaulting to false, and notes. I keep the @Suppress annotation. Every other Directions class in the project needs the same edit, including those written with explicit `public`. Kotlin call sites that read `.actionId` or `.arguments` should keep working as synthetic properties, but that still needs a check. A test should assert each action's id and Bundle contents, including the isDropoff default.